The settings object no longer fits the code that uses it. Other parts of the app read and write the same stored settings under different property names (for example baseApi, pushToken, languageTag, agreedPrivacy, apiDomains and the notify and enable switches without their "is" prefix). They also add and remove entries in the saved domain set in place, call setLanded() with no argument, and expect a crash-report switch that is on by default. As a result the project does not build. Each such name should reach the existing stored value, so that old and new names always agree.

Today UtilSavedSettings is a KotprefModel whose settings are delegated properties: stringPref for BaseAPI, PushToken, locale and sessionId, boolean prefs for the various is* flags, and a stringSetPref for urls, declared as a var with ObjectFactory.SHARED_THIRD as its default. The callers now expect other names for the same values. The domain probe, for example, calls UtilSavedSettings.urls.add and remove, and other code refers to names such as baseApi, languageTag and notifySound. None of these exist on the object, so those callers cannot compile.

I don't want to add new stored prefs under the new names. Kotpref keys are derived from the property, so a second delegate would create a separate stored value, and the old and new names would drift apart. Instead I'll add plain computed properties whose getter and setter forward to the existing delegate. Writing through baseApi then lands in BaseAPI, and reading languageTag returns locale. Where callers only read, such as pushToken2, appLang, country2, landed, urls2, apiDomains and the is*2 variants, a val with a getter is enough, and I won't add setters nobody asked for.

The main edge case is JVM signature clashes. A Kotlin property named isRelogin already compiles to isRelogin and setRelogin. An alias var relogin would also produce setRelogin, so the alias setter needs its own JVM name, and the same holds for notificationEnabled, notifySound, enableSound, skipUpdate and the rest. pushToken is worse. PushToken and pushToken both map to getPushToken and setPushToken, so both accessors of the alias need renaming. The setters of locale2, languageTag and language2 don't collide, because the backing names differ, so they need nothing. setLanded() is a parameterless function. It sits next to the generated setLanded(Boolean) for isLanded without clashing, and it simply sets isLanded to true.

For urls, callers mutate the set rather than replace it, and as far as I understand Kotpref's string-set delegate only supports reading and returns a mutable set. So I'll make it a val. The default goes through the overload that takes a lambda returning Set<String>. I'm casting SHARED_THIRD to that type with an unchecked-cast suppression, because its declared type is unclear to me. That cast is worth a look at runtime: if SHARED_THIRD is not actually such a function, first access of urls will fail. Once urls is a val, the string-set aliases can just return the same instance, so changes made through apiDomains or urls2 go to the same stored set.

enableCrashReport is a new setting with no existing value to forward to, so it gets its own booleanPref defaulting to true. That way crash reports are sent unless the user switches them off, and existing installs start with it on. Any caller that previously assigned a new set to urls will no longer compile and will need to add or remove items instead. I still need to check the rest of the project for such uses. I also need to check that every alias a caller uses has a setter where the caller assigns to it.

A test should confirm several things. Writing through an alias (baseApi, languageTag, notifySound, pushToken) is visible through the original property, and writing the original is visible through the alias. Adding a domain via UtilSavedSettings.urls is visible through apiDomains and urls2. enableCrashReport reads true on a fresh preference file. setLanded() leaves isLanded and landed true. A compile-level check from Java would also confirm that the renamed accessors don't collide.